Stream cancellation and other connection paths use several separate error-code types for what is really one set of protocol error codes. This makes the writer and close calls inconsistent and easy to misuse. All callers should share a single error-code type.

Today the cancel task calls `connection.writer.resetStream(streamId, StreamError.CANCEL)` in two places. It then removes the stream from `pendingStreams` under the connection's monitor. Elsewhere, the window-update task builds a `StreamErrorCode.PROTOCOL_ERROR` for `closeWithError`. Two parallel types describe the same wire-level codes. That duplication is why call sites disagree. I am consolidating on one `ErrorCode` type that `resetStream` and `closeWithError` both accept. I prefer that over bridging the old types with conversions, which would keep the duplication alive.

In this file only the enum reference changes, at both `resetStream` sites. The exception handling and the locking around `pendingStreams` stay exactly as they are. Other users of the old types also have to move over, starting with the window-update task. I still need to check which remaining call sites use the old names before they go away. A test should confirm that cancelling a pending stream still writes a reset carrying the cancel code and removes the stream from `pendingStreams`.